The UI drawing helpers refer to shared pieces under names that say little about what they are: the colour and icon utility, its methods, the two font instances, and the canvas size fields. Those names are being made clearer across the project, and this helper file still uses the old ones, so it has to follow. Other screens also need the same solid and gradient rounded-rectangle painting this file already does, but today they cannot reach it. The on-screen result must stay exactly the same.

This file draws most of the shared chrome: tab labels, text buttons, keyword icon tiles, zone labels, banded frames and tooltips. It reaches into several other classes. It uses ColorResolver for translucent fills, type tints and icon frames. It uses Fonts.font and Fonts.wrapFont. It takes the canvas size from Game.width and Game.height. The names in the other classes are changing. ColorResolver becomes ColorUtil, with fillColorRect, resolveColor and loadIcon turning into fillTranslucentRect, typeColor and loadIcon. Fonts.font becomes Fonts.light, Fonts.wrapFont becomes Fonts.regular, and the size fields become Game.screenWidth and Game.screenHeight. The same renames already show up in GameHud, AutoFightPanel and HudRenderer, so this file has to move with them or it will not compile.

It is a mechanical rename and nothing else. resetClip still negates the translation and clips to the full screen size. drawTabLabel still anchors 2 px from the left or right edge, or centers on Game.centerX. drawKeywordIcon still tints with the second byte of the KW_ICONS pair and loads the first as the icon. The javadoc and comments that name these members need the same treatment. Otherwise the KW_ICONS comment would point at methods that no longer exist, and so would the fillBandedRect and resetClip comments. The remark in drawZoneLabel should also name the light font.

The second need is reuse. fillRoundRect and fillGradientRoundRect are private right now, yet other panels want the same ROUND_INSET-based corners. One option is to copy the corner logic into each caller. Another is to wrap them in new public entry points. Both would duplicate code or add indirection. The simpler route is to make the two methods public as they are. Their guards are already sound for outside callers: both return at once on non-positive width or height. The gradient version falls back to the solid fill when both colours match, and the radius is clamped against the size. fillBandedRect stays private, since it assumes at least 6 px each way and has no guard for smaller sizes.

There are a few edge cases to watch. measureLabel and drawTabLabel have to agree on width: 12 px of padding, plus 9 when the dot icon shows. Both must switch to the same font, or tab hit areas will drift away from what is drawn. Both keep their null checks on the font, and drawTextButton keeps its own. drawZoneLabel measures the font with no null check, and that stays as it is. The tooltip body still wraps with the regular font and draws at most three lines, 13 px apart. I am keeping the renamed fonts pointed at the same instances, so the metrics should not change. Whether the old and new names map one to one still needs a look in the Fonts class itself.

Beyond this file, every other user of the old names needs the same update. That means the HUD, auto-fight panel and renderer code, along with whatever else touches ColorResolver, Fonts.font, Fonts.wrapFont or Game.width and Game.height. Leftover references will surface as compile errors. Any comment or javadoc that still mentions the old names should be swept up too.

For tests, I want to pin down that the rename changes nothing a user can see. measureLabel should return the light font's width plus 12, or plus 21 when the icon mode is 1, and 0 for a null or empty label. The tab label's top edge should sit at screenHeight minus 15, dropping one pixel when pressed. resetClip should yield a clip equal to the full screen under any translation. The now-public rounded-rect methods should draw nothing for zero or negative sizes, and equal gradient colours should give the same pixels as a solid fill.